Two problems in the web admin utilities. First, the date-format lookup returns the cached instance itself, so every caller shares one mutable `DateFormat`, and concurrent admin requests can corrupt each other's formatting. Each caller should get an object it owns. Second, the table-sorting helpers lose data when several rows share a sort value. One of those rows is repeated once per duplicate and the others disappear. Sorting should keep every row exactly once, and rows with equal values should stay in their original relative order.

The date-format method builds a `DateFormat` per locale and style, stores it in `s_dateFormats`, and returns that same object to every caller. `DateFormat` holds mutable state and is not thread-safe, and the method's own Javadoc admits there is no assurance of thread-safe use. With concurrent requests, that makes garbled dates likely. I want to keep the cache, because construction is the costly part, and return `(DateFormat)dateFormat.clone()` on every call. Each caller then gets a private copy. I'll update the Javadoc to say the returned object is a copy and is not shared. A per-thread cache would also work, but cloning is simpler and keeps the current cache structure.

Both sort helpers, the array version and the Vector version, have the same flaw. For each row they add the sort value to `sortedBys` and do `mappings.put(sortedBy, row)`. When values repeat, the last row put wins, and because the value appears once per row in `sortedBys`, that winning row is emitted several times while its siblings are lost. The existing comments even describe this. The cause is a map from value to a single row.

I'll map each value to a `Vector` of rows, appending in the order the loop visits the table. When building output, for each entry of the sorted `sortedBys` I `remove(0)` from that value's list. Duplicates then come out once each and in their original order, so the sort is stable. The output size still equals the size of `sortedBys`, and every value there has a matching row pushed, so `remove(0)` never runs on an empty list. Rows whose sort value is null are still skipped, as before. This keeps the existing sort-the-keys approach rather than rewriting both methods around a comparator. Both methods must get the same change, and the comments must be rewritten to match.

Tests: for a table containing duplicate sort values, the output should hold each row exactly once, and rows with equal values should keep their input order. This needs checking for both the array and Vector variants. For dates, two calls with the same locale and style should return different objects with equal formatting, and changing one, for example its time zone, must not affect the next call.